The Mine tab view model no longer lines up with the project's Rx helper code. It reaches for error-consumer helpers through a class that is not the error handler the rest of the rx package uses. The blurred avatar background passes Glide a bitmap transformation under an unclear one-letter class name. The screen should build cleanly, and its login and message-count observers and user-info refresh should report errors through the same shared handler as other screens. The avatar background should still show a blurred, properly cropped image. Consistent error logging matters for tracing failures.

Today MineTabViewModel imports RxErrors and passes RxErrors.taggedErrorConsumer(...) as the error callback in initLoginObserver. It passes RxErrors.defaultErrorConsumer() in initMessageCountObserver and refreshUserInfo. The tag is built from the class's simple name plus "_initLoginObserver_". Other screens, such as OrderListViewModel, use the same RxErrors calls. HomeProductViewModel already goes through RxErrorHandler. I want one error-handling entry point. RxErrorHandler is the class that owns errorLogger(tag) and defaultErrorLogger().

Reviving or keeping a separate RxErrors class would leave two parallel helpers. Instead I route every caller to RxErrorHandler, which gains taggedErrorConsumer(tag) and defaultErrorConsumer(). Those simply delegate to errorLogger(tag) and defaultErrorLogger(). The call sites therefore change only the class name, and the tag strings stay exactly as they are. I still need to check that no other remaining file imports RxErrors. The same kind of cleanup is happening in HomeProductViewModel: RxUtil becomes RxUtils, and the unclear `.a(...)` calls become doOnSuccess, doFinally, compose and subscribe. Those need a look so the whole project builds together.

For the avatar, the MultiTransformation pairs BlurTransformation(25, 5) with a class named only `i` in Glide's bitmap resource package. What that class does is unclear. The blurred image is meant to fill the avatar view, so I use Glide's CenterCrop there. The logged-in check and the load with RequestOptions.bitmapTransform stay unchanged. A test should pin down three things: the project compiles; an error from the login observer is logged under the existing tag; and a logged-in user with a non-blank avatar gets it loaded with a blur-plus-center-crop transformation.